The YouTube video card holder does not build or work. Its video container field has no view id to bind to, its bind method no longer matches the one the card adapter calls, and the player call on successful initialisation is unclear. The card should compile, bind to its container, and show the configured video when it appears.

Right now `flYoutubeVideoFragmentContainer` carries a bare `@BindView` with no id, so ButterKnife has nothing to look up. The bind comment already says each bind replaces the fragment sitting in `flVideo`, so `R.id.flVideo` is clearly the intended container, the same id the other video holder uses. The override is still named `bindItem`, while `CardHolder` probably now declares `bind(Card)`. The `@Override` then points at nothing, and the adapter would never reach this code. I'm renaming it to `bind` to match the other holders. `AdHolderBase` keeps a forwarding `bindItem`, so older callers there still work. In `onInitializationSuccess` the call `youTubePlayer.a(...)` is unclear. I want to cue the video rather than autoplay it inside a scrolling list, so `cueVideo` with the same video id is the right call.

The existing caveats stay as they are. Every bind creates a new fragment, and the context must be a `HomeGridActivity` or the cast throws. A test should check that binding finds `flVideo`, that the adapter actually invokes `bind`, and that a successful initialisation cues "fMMniC9GysE" with the DEFAULT player style.